Review game 304 is broken in several visible ways. The scoreboard never lands in its lower-right spot: it gets stretched and tilted instead. Tomatoes and the cutscene props don't follow their Spine bones; they change size rather than move. A tomato that hits a box doesn't travel to the box. The Yangyang lines don't play through the expected channel. The second cutscene never installs its setup step, and auto-play waits on the wrong object. Placement, flight, audio and stage flow should behave as designed, matching the sibling review games that have the same problems.

Right now the world sets up the scoreboard with `setScaleY(getWorldWidth() - 100)` and `setRotation(50)`. Those values only make sense as coordinates: an x offset from the right edge and a y of 50. The same mix-up shows up elsewhere. The cutscene action and the tomato flight pass a bone's world position to `setScale` and a bone rotation or flight angle to `setOriginX`. So entities meant to sit on or follow a Spine IK bone end up rescaled, and their origin shifts instead of their rotation. I'm applying the fix the code is plainly asking for: position values go to `setPosition`, `setX` or `setY`, and angles go to `setRotation`. The sibling worlds for games 332 and 162 get the same correction, so this is one consistent sweep, not a local patch.

The tomato path needs the most care. While `shooting` is set, the tomato is pinned to `pos_tomato` every frame, taking both the bone's position and rotation. After `fire()`, each step computes a new x and y from velocity and `GRAVITY`, moves the tomato there, and points it along the vector from `v0`. With the wrong setters, `getY()` in the next step reads a y that was never written. The integration would then run from a stale point and box overlap checks would be wrong. Switching to `setPosition` makes the position read on the next step the one that was just computed. I'm leaving the comment about the 0.016 delta alone, since the physics are unchanged.

On a hit, the tomato is disabled and should travel to the box's `_pos` bone, with duration equal to distance over `LAUNCH_SPEED`, then reset. `tweenPointAt` probably turns it toward that point rather than moving it there. The distance-based duration only makes sense for travel, so `tweenPosition` is the right call. The linear easing and the `resetTomato` task stay as they are.

The remaining changes are naming fixes against the framework. `playVoiceNamed` becomes `playEffectNamed`, the call the other review games use for the same kind of lines. It still returns something with `setTask`, so the `onTimerFinished` and `afterYangYangLine` chains keep working. `CutsceneTwoStage` overrides `prepareIntro`, but `FluentSpineStage` elsewhere exposes `prepare`. So the finish-action supplier probably never gets installed, or the `@Override` doesn't resolve. Renaming it to `prepare` makes the stage wire up `createSetupAction`. The auto player refers to `autoPlayer`, while sibling worlds use `world3` for both the enabled check and the focus/move helpers. `moveAimLine` and both `isEnabled` checks in `autoPlay` should go through `world3`.

An edge case in `autoPlay`: the loop runs off the render thread and only polls. The guard still requires `shooting` and non-null `tomatoEntity`, `controlSlot`, `boxSlots` and `aimBone` before aiming, and I'm keeping that exactly. Switching the enabled check to `world3` shouldn't let it aim before `setupStage` has filled those fields. I should still look at whether any remaining code in this file, outside the places I'm touching, makes the same setter swaps.

Tests should pin down a few things. The scoreboard's x should be world width minus 100 and its y should be 50 after setup, with scale and rotation at their defaults. While shooting, the tomato's position and rotation should match `pos_tomato`. After one physics step, `getY()` should equal the computed y. After a hit, the tween should end with the tomato at the box's `_pos` world position and then call `resetTomato`. `CutsceneTwoStage` should have a finish action set once it has prepared. The auto-play loop should stay idle until `world3` is enabled.